When an Excel workbook is imported, formula cells whose result is text sometimes come up without their value. This happens when the formula is shared or an array formula. In those files the string result is stored after an intervening shared-formula or array record, and the loader currently ignores it. Every text-result formula should show its stored text, whatever record order the file uses.

Right now the formula handler reads the next record right after the FORMULA record. If the cached result type from m_num isn't 2 (text), it stores the numeric result with setCellData. If it is text, it only takes the string when that next record is 0x0207, the STRING record. When a SHRFMLA or ARRAY record comes in between, as it does for shared and array formulas, the next record isn't STRING. The cell never gets its value, and the later STRING record hits string(), which is empty. So the text result is lost.

I'd rather not teach formula() to skip over intervening records. Since readRecord already dispatches STRING to string() as a record of its own, I'll have string() do the work. I'll stash the formula's ptgs and grbit in fields next to the m_formulaRow, m_formulaCol and m_formulaIndexXf that already exist. string() then reads the text, using readString for biff7 and readUnicode otherwise, and stores it against the saved formula. formula() keeps only the non-text branch. One thing still needs a check: readRecord after FORMULA must actually dispatch a following STRING record to string(), or the plain case will stop working. A test should load a workbook with a plain text formula, a shared text formula and an array text formula, and check each cell's displayed string. It should also confirm numeric formula results are unchanged.